The voucher deal form test checks the inspection results after loading volumes. It does not check what happens when the user first clicks a card. Clicking the second card right after loading should refresh the bill list with that volume's files. That needs coverage so a regression is noticed.

The test already asserts that loading produces two inspection results and that the second result carries the second volume's id and a completeness tag mentioning "断号:4;断页:PZ-5". Nothing verifies the card-click path. That path is where the first click after loading could plausibly act on stale state: it could skip the refresh or show the first volume's files. I still need to look at how the plugin handles selection on the first click, but I am not changing it here. Any failure the new assertions expose points there.

I extend the existing test rather than adding a separate one, since it already builds the response lines I need. I take the controls of the response at index 4, which is probably the click after loading. I assert that "eafc_billlistap" is present, with a clear message if it is not. Then I assert its rows hold exactly two files with ids 603 and 605, in that order. Pinning the count and the order catches both a missing refresh and a list filled from the wrong volume.